The wallet status model is still named `r_2`, an opaque name that says nothing about what it holds. The masked and full wallet parcel readers declare their status field with it. The type should be called `WalletStatus` everywhere it is used, so the parcel-reading code says what it deserializes and is easier to maintain.

Right now `MaskedWalletCreator` imports `wallet.model.r_2`. It declares a local `walletStatus` of that type and fills it from field id 4 through `SafeParcelReader.createParcelable` with `r_2.CREATOR`. `FullWalletCreator` does the same for field id 12. `WalletStatusCreator` builds an `r_2` from an int at id 2 and a string at id 3. The variable is already called walletStatus, so the name of the type is the only thing hiding the meaning. The clear fix is to rename the model class to `WalletStatus` and update every reference. Leaving `r_2` in place and adding an alias or subclass would keep the confusing name around.

In this file only the import, the local declaration and the `CREATOR` reference change. Field ids, read order and null defaults stay as they are. The model class itself, its `CREATOR`, and any other users of `r_2` still need a look so the build compiles. A round-trip parcel test of a masked wallet with a status at field 4 should confirm that deserialization still gives the same code and message.